The score card screen's view model no longer builds against the base view model the game screens share. Its state updates are written in a style the base doesn't accept, and the loading flag it sets needs a matching state field. It should compile and show loading while fetching.

Right now ScoreCardViewModel updates state by passing setState a lambda that receives the current state as a parameter (it, or localState in the fetch) and calls copy on it. The shared base's setState takes a State.() -> State reducer, with the current state as the receiver, so those calls no longer resolve. I could add an overload to the base that accepts a plain (State) -> State function. I'd rather keep one reducer style across the screens, though, since LeaderBoardViewModel and SplashViewModel are moving to receiver lambdas as well. So each reducer here becomes a receiver lambda that calls copy directly. ScoreCardState also needs a progress field in place of tokenCleared, because the fetch raises and lowers that flag.

The behaviour should stay the same. progress goes true before getScoreCard suspends. Afterwards it goes false, and errorMessage is replaced with whatever result.getError() returns. The Init event clears only the error and does not refetch. A test should pin down several things: the progress sequence during a fetch, a null errorMessage for a ScoreCardLoaded result, the F1Throwable's message for an ErrorState, and that Init resets errorMessage without calling the use case again.